The notification dialog is currently dismissed only through a small close icon in its corner. We want users to leave it by tapping a clear "continue" button instead. That makes the step after reading the notification obvious and matches the dialog's new layout. Back should still dismiss it.

Right now NotificationDialogFragment binds its dismiss handler with Butter Knife's @OnClick to R.id.iv_close, the close icon. In onStart it sets a transparent background and a MATCH_PARENT by WRAP_CONTENT window size, and it calls setCanceledOnTouchOutside(false). Outside taps therefore do nothing, and only the icon or Back closes the dialog. The dialog's layout is getting a continue button, probably in place of the icon, so the click binding has to point at R.id.continue_button. If it doesn't, Butter Knife would fail to find the view when binding, or the new button would do nothing. I'm keeping the handler body as a plain dismiss() and updating the comment about what still closes the dialog. I'm not turning outside-touch cancel back on.

The layout XML needs a look to confirm that continue_button exists and that iv_close is gone or unused. I also need to check whether anything else refers to iv_close. A test should tap the continue button and check the dialog is dismissed, confirm that Back still closes it, and confirm that a touch outside does not.